The sign-up test in GetStartedTest finds the terms dialog with ShadowAlertDialog.getLatestAlertDialog(). New setup tests also need to find whatever alert the screen is showing, without tripping over progress dialogs. That lookup should be shared rather than copied into each test class.

Right now GetStartedTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it casts the result to AlertDialog and clicks R.id.terms inside it. That works while only one dialog ever appears. The new setup tests, though, face screens that probably show a ProgressDialog while a request runs. "Latest" could then mean the progress spinner and not the alert the test cares about. AppTest is getting a dialog() helper. It waits over ShadowDialog.getShownDialogs() and returns the AlertDialog being shown, skipping progress dialogs. It lives in the base class so GetStartedTest and SetupTest share one definition.

In this file, the await-plus-cast pair becomes one call to dialog(), and the ShadowAlertDialog import goes because nothing here uses it now. The existing test should still open the terms page from the dialog the same way. That test is what pins down that the helper finds a plain AlertDialog after submit.